The resolver callbacks each implement their own copy of a "response callback" interface and import QualityOption from several different packages. Every callback should instead implement the networking library's string-response listener and share one QualityOption type, so they plug straight into requests and stay consistent.

Today SingleUrlCallback implements network.ResponseCallback and imports model.QualityOption. Its sibling callbacks use listener.ResponseCallback, app.network.ResponseCallback, network.ResponseCallback by full name, and QualityOption from model, media or app.model. These look like parallel duplicates of one idea. The file already imports ANError from com.androidnetworking, so the callbacks are probably handed to that library's string requests. Implementing com.androidnetworking.interfaces.StringRequestListener directly removes the need for any adapter. I am switching the whole family at once, not just this file. Fixing one class at a time would leave the set mixed in the meantime.

For SingleUrlCallback, the import moves to quality.QualityOption and the class implements StringRequestListener. I still need to check that its existing onResponse(String) and onError(ANError) methods match the listener's signatures, and that the new quality package offers the constructor and fields the body uses. Call sites that pass these callbacks to requests, and any leftover ResponseCallback copies, probably need updating or removing. The behaviour stays the same: one "Normal" source, or onError when the parse result is null. A compile check plus a test that feeds a response through the listener should confirm it.